The weight chart builder no longer compiles against the current chartview library, because the library's API has been renamed. The line chart data axis setters now use different names, and the chart view's axes renderer is exposed under a different type. The weight chart needs to build and behave as before, with the same axes and a locked viewport, so that it stays in step with the other chart builders moving to the same API.

The weight chart builder assigns its X and Y axes through the old axis setters on LineChartData, in two places: when it builds the chart data, and again in applyViewport, where it recomputes the Y axis after the viewport bounds change. configureViewport reads chartView.getAxesRenderer() into a ColumnSelectionRenderer variable and locks the viewport on it. The library now names the setters setBottomAxis and setLeftAxis. getAxesRenderer probably returns an AxesRenderer now, so this file fails to compile. The other chart builders show the same setter renames, which tells me this is a coordinated API rename and not a behaviour change.

The fix is a straight rename. I switch to the new setter names and retype the renderer variable and its import to AxesRenderer. I don't add a cast or an adapter, because that would hide the mismatch instead of following the library. I still need to confirm that AxesRenderer has setViewportLocked, since configureViewport depends on it. Nothing else should change. The negative-infinity base value stays as it is, and so do the debug logging in applyViewport and the order in which the Y axis is replaced after the viewport bounds are recomputed. A test should check that after applyViewport the left axis of the line chart data is the new Y axis, and that the viewport ends up locked after configureViewport.